Unmarshalling a network-access element bound to NetworkAccess2Impl does not work. When its handler reaches content that belongs to the inherited base type, it hands the event to a new handler of its own type instead of to the base type's handler. The base part of the element is therefore never parsed through the base type's logic, and the unmarshaller can keep spawning copies of itself. Documents with content, empty elements, attributes and text should all unmarshal correctly, filling in the inherited fields, with control returning to the derived handler afterwards.

Inside NetworkAccess2Impl's Unmarshaller, several paths delegate to a child handler and ask to be resumed in state 2. These are enterElement in states 2 to 5, leaveElement in case 0, enterAttribute and leaveAttribute in case 0, and text in case 0. Each builds the child with `new NetworkAccess2Impl.Unmarshaller(context)`. That is the same handler class again, starting fresh on the same event. It has no way to handle the inherited content, so it probably reaches the same delegation point and spawns yet another copy of itself. Either that never ends, or the base type's fields are never filled.

The child should be the base type's handler, bound to this same object. NetworkAccess2Impl presumably extends Networkaccess1Impl, and the base's Unmarshaller already knows how to consume that content and then revert to its parent. So I will construct it as `((Networkaccess1Impl) NetworkAccess2Impl.this).new Unmarshaller(context)`. The cast picks the superclass's inner Unmarshaller type instead of the name that resolves inside this nested class. The qualified `NetworkAccess2Impl.this` makes the enclosing instance the object being filled, not a new one. I could write `new Networkaccess1Impl.Unmarshaller(context)` and rely on the compiler to find the enclosing instance implicitly, and that would probably compile. But the explicit form leaves no doubt about which object the child writes into, and it matches how I am fixing the sibling classes.

The same mistake appears in other generated classes, and they need the same treatment. NetworkaccessImpl delegates to the Networkaccess1Impl handler for the gsm, gprs and gsmgprs branches and the fallback. NULLImpl delegates to Asn1NullImpl's handler. TIFCSIImpl delegates to AnyTypeImpl's handler. Other classes built on this pattern probably have the same defect and still need a look. The rest of each method stays as it is: the state numbers passed as the return state (still 2), the revert paths, and the `context.popAttributes()` step in leaveElement case 1.

There are a few edge cases to think through. An empty element still goes through the child handler on leaveElement. The base handler must accept an end tag as its first event and revert cleanly, or the empty case breaks. The same goes for an attribute or a text event arriving first. The enterElement cases 3 to 5 also route into state 2, so whichever of those states is current, the base handler has to take over the element and give control back. I have not confirmed that the base handler's first state accepts every one of these event kinds. That needs checking against Networkaccess1Impl's Unmarshaller.

A test should unmarshal a small document containing this element in several forms: with child content, with an attribute, with text, and fully empty. It should check that unmarshalling finishes without runaway recursion. It should check that the inherited fields on the resulting NetworkAccess2Impl object hold the parsed values, not defaults. It should also check that a sibling element after it is still read, which shows that control came back in state 2 and the parent carried on. Similar cases for the NULL and tIFCSI elements and the gsm, gprs and gsmgprs variants would confirm that the sibling classes are fixed the same way.